Several older account flows misbehave. After login, the app keeps the typed password on the device and refills it on the login screen. Password recovery and registration never send the SMS code to the server, so only the phone checks it. In the profile editor, choosing 29 February of a leap year and then a non-leap year gives a wrong date. An album photo is uploaded at full size as the avatar. The wanted outcome: the password field starts empty with no saved password, the server confirms the code, the birth date stays valid, and large avatars are scaled down before upload.

Today the old-account login test only checks the user info and the unread badge. It says nothing about what is left on the device. LoginActivity saves both "tel" and "pass" after a good login and puts both back in onResume, so the password comes back into the field. I want the test to show that the stored "pass" is empty after login. It should also show that a fresh LoginActivity refills the phone number but leaves et_pass empty. That matches LoginActivity writing an empty string over "pass", which also wipes a value an earlier build may have saved.

The recovery test currently proves only the client-side check. A wrong code typed into et_code gives tip_code_not_same, and the server is never asked. HttpService.lookPass and reg send no code field at all. Now they take the code, and LookPassActivity passes mEtCode's text. Whatever screen calls reg has to pass the code too, and that caller still needs a look. A test that goes through the UI cannot prove the server checks anything, because the activity stops a mismatch before any request goes out. So I call HttpService directly, the way the app does.

I add a small helper, refused, that takes a Consumer of IHttpCallSuccessed. It holds a nullable Boolean until onSuccess or onFail fires, waits for it, and returns true on failure. A second helper, wrongCode, picks "111111" when the last sent code is "000000" and "000000" otherwise, so the wrong code can never match by chance. The UI test already did this inline, so it can reuse the helper. For recovery, a wrong code must be refused with the toast "验证码错误或已过期", and the stored password must still be "123456". A new registration test first asks for a code, then checks that a wrong code leaves no user and that the sent code creates one with real_name "李四".

For the birthday picker, the tricky case is the order of the wheel changes. I set the year wheel to 2000, the month index to 1, and the day index to 28, which is 29 February. Then I move the year to 2001 and confirm. The field must read "2001-02-28", so the day has to be clamped when the year changes and not only when the month does. After that, the existing 1990 selection runs as before.

The avatar test used a 40×40 picture, which passes whether or not anything is scaled. ImageUtils now factors the power-of-two sampling into sampleSize and adds a compressBitmap overload that reads a ContentResolver Uri twice, once for bounds and once to decode. The profile screen probably needs to use it for the album result. I switch the test picture to 3000×2000. Then I decode only the bounds of the uploaded head image and check that its width is 750, which is what the sampling should give for that source. That ties the test to real down-sampling rather than just "some bytes arrived".

The test file needs new imports for BitmapFactory, HttpService, IHttpCallSuccessed and Consumer. It also relies on assertNull and assertFalse being available in this class. Every server-side check I rely on, such as code expiry and the refusal message, belongs to the fake server. The assertions should hold only if the server really compares the code it sent.